On the address edit screen, the "man" gender option has a whole row that can be tapped through the binding, but the "woman" option does not. Only its text and icon are reachable. The woman option should offer the same full-row handle as the man option, so the two choices behave the same and the whole area can respond to taps.

Today the generated binding for the address edit activity maps eight views, indexes 0 through 7. Through sViewsWithIds it exposes imgMan, imgSettingDefault, imgWoman, lyMan, tvAddressLocation, tvMan and tvWoman. The woman row's container has no id the binding knows about, so code cannot reach it the way it reaches lyMan. The fix belongs in the layout: the woman row's LinearLayout gets the id ly_woman, mirroring the man row. I don't want to handle taps on tvWoman and imgWoman separately. That would leave dead space in the row and make the two options behave differently.

With the new id, the binding changes to match. sViewsWithIds maps ly_woman to index 8. mapBindings must size for nine views. The Impl constructor passes bindings[8] as a LinearLayout right after lyMan, which means the abstract ActivityAddressEditBinding constructor takes an extra lyWoman argument in that same position and stores it in a public field. The activity probably still needs a click listener on lyWoman. A check should confirm that lyWoman is non-null after inflation and that tapping the woman row selects the woman option.